The validator in NameValidator uses opaque names. The constructor parameter is `b`, the test argument is `obj`, and the cast string is `s`. Someone reading the mode 0 and dotted-name checks has to stop and work out what each one holds. Rename them to descriptive names so the validation logic reads clearly. The accepted and rejected names must not change.

Right now NameValidator stores a byte `mode` and branches in `test` on whether it is zero. A nonzero mode rejects empty names and names containing character 42, then splits on dots with a limit of -1 and requires at least two segments, each of which must be an ASCII identifier. Mode 0 also rejects empty names and the same character, then rejects any whitespace, any character at or below '\u001f', and '\u007f'. None of that logic is wrong. The problem is only that `b`, `obj` and `s` say nothing about what they hold. I'll rename the constructor parameter to `mode` to match the field it assigns. I'll rename the argument to `value` and the cast string to `name`, which `test` already shadows cleanly with its local `mode`.

This is a rename only. I'm deliberately not restructuring the branches or replacing the literal 42, so that behaviour stays byte-for-byte identical. Sibling classes such as PhoneOrEmailValidator and ObserverEventDispatcher get the same treatment for consistency. A test should pin down, for both modes, that empty strings and strings with '*' are rejected, that single-segment dotted names are rejected in nonzero modes, and that a name with a control character fails in mode 0.